The abstract locale API these language classes implement now uses different method names, and the language-name constants have moved out of the old string resource class. BulgarianLocale still uses the old names and import, so it no longer compiles. It needs to match the new API while behaving exactly as before.

BulgarianLocale has four overrides that are affected. getLanguageNameId returns Strings.languageBulgarian. getAlphabet returns cyrillicAlphabet. getLetterOrder returns letterOrder. isLetter accepts the а–я range plus "ivxі" and rejects capitals. The base API has been renamed, so these overrides must follow it: getVariantCount, getLowerLetters, getExtraChars and isAlphabetChar. The constant now comes from DisplayConstants in com.weltevia.core.Ids. The sibling locales (Turkish, Danish, Swedish, Serbian, Czech and others) get the same treatment. The new name getVariantCount is unclear, because it still returns a language-name constant and not a count, but it has to match the base signature. I am only renaming, not redefining what the methods return.

Every body stays the same, including isLetter's comment. That comment notes the range lets in ы and э, which are absent from cyrillicAlphabet, and I keep that behaviour unchanged rather than fixing it here. Keeping @Override on each method means the compiler will catch any name I get wrong. A test should check that, under the new method names, the class still returns DisplayConstants.languageBulgarian, the same alphabet and letter order strings, and the same per-character results.